In CapitalPieView, when an item is flagged true, the raised slice is drawn in its full colour, but it comes out at the faded 60% alpha meant only for its shadow. Highlighted slices should show their real colour on top of a lighter shadow, so they stand out.

In onDraw, for items whose getTrue() is set, I set slicePaint to withAlpha(0.6f, colors.get(i)) and draw the shadow arc into shadowT. I then draw the main arc into oval with the same slicePaint, which still holds that faded colour. So the highlighted slice ends up faded and looks no different from its own shadow. Slices that are not flagged are fine, because the faded colour is only applied inside that branch. Probably their colour is set earlier in the loop, but I'll check that. The same bug is in both branches, the one that sweeps 360 - sweepAngle and the one that sweeps getaFloat() * 360 - angleOffset.

The fix is to restore colors.get(i) right after the shadow arc is drawn, inside the getTrue() block. I considered keeping a second Paint just for the shadow. That adds an object, and resetting the colour keeps the change local. The second Paint would also work if I find later that it reads better. PieView has the same pattern with paint, rect and rectF, so it gets the same fix. A test should render a flagged item and check that the oval arc's pixels match the full colour, with the shadow arc at 0.6 alpha, for both the last-slice branch and the normal branch.